When a volume is deleted, its registry record should stay behind as a tombstone marked deleted. That mark can be lost when the volume's metadata database is removed before the registry change is committed and the registry transaction has been closed in the meantime. Callers driving the deletion also cannot edit a volume they look up through the transaction, and they cannot simply hand over to it a volume being deleted. The wanted outcome is that a deletion, once started, reliably ends with the volume's registration committed as deleted. A caller that decides not to go ahead must be able to give the volume up cleanly.

Today `markVolumeDeleted` sets the deleted flag on the `MutableVolume` and adds an audit event, and that is all. Nothing in the transaction remembers which volumes were marked. If the work around it takes a while, for instance removing the volume's metadata store first, and the transaction is closed or its pending edits are dropped before the commit, the flag is gone. Only a lookup could restore it, and `findVolume` cannot help: it returns a plain read-only `Volume` from `getVolume`, so a caller cannot re-apply the mark itself.

I want the transaction to do this as a two-step handle, matching the new `VolumeHandle` contract with its `markDeleted()` and `release()` methods. I keep a `deletedVolumes` set of UUIDs filled by `markVolumeDeleted`. A LinkedHashSet keeps the order stable and ignores repeats. The new `markDeleted()` looks each UUID up again with `findMutableVolume`, marks it deleted, and then commits. The mark is set a second time on purpose: if the transaction's edited state was dropped, the fresh lookup returns a new mutable copy, and only marking that copy gets the flag committed. If the volume cannot be found any more, I skip it and do not fail. `release()` is simply `close()`, so giving the volume up drops whatever was not committed. I considered having callers call `findVolume` and mark the volume again themselves, but then every caller has to remember the UUIDs.

I also change `findVolume` to return the mutable volume through `findMutableVolume`, which returns null when the volume is not there. Any caller that relied on the old fallback to `state.getVolume` needs a look. I also widen the String-comment overload of `addAuditEvent` to take `Object`, so a `ByteString` comment passes through unchanged, any other value is UTF-8 encoded from `toString()`, and null stays null. A bare null argument then binds to the more specific `ByteString` overload. The call in `markVolumeDeleted` already casts its null to `ByteString`. Other callers that pass a literal null should still be checked.

The reset block that clears tasks, deleted tasks and audit events now clears `deletedVolumes` too, so a reused transaction starts empty. I still need to check which paths run that reset. If closing the transaction runs it before `markDeleted()` is called, the set would already be empty and nothing would be re-marked. The metadata side gets `getVolumeStore` on `MetadataDevices`, which fails with UNKNOWN_RPC_TARGET when the volume is not open there. That lets the deleting code find out whether the store is open and handle that error itself before it touches the registry.

A test should mark a volume deleted, drop the transaction's pending edits, call `markDeleted()`, and assert that the committed record is a tombstone. It should also check that a UUID whose volume has vanished is skipped without an error. Another case: `release()` commits nothing. `addAuditEvent` should store a String comment as UTF-8, keep a ByteString comment as it is, and keep null as null. Finally, `findVolume` should return null for an unknown UUID.